In the flat-triangle and non-flat-triangle branches of the bounds-snapping code, the same array goes by two names: `triangle` and a local alias `current`. The first line of the `maxX` calculation even mixes both names in one expression. A reader has to stop and check whether they are different arrays, which makes this dense min/max and vertex-rewrite logic harder to review. I want both branches to use one consistent name for the triangle being processed. Behaviour must stay exactly the same: the same flags, the same rewritten vertices and the same comparison against the previous bounds.

Both branches work the same way. They take the triangle's three vertices from indices 3 to 11, compute min and max for x, y and z with nested ternaries, and then write axis-aligned corner positions back into those indices. The flat branch writes (minX, maxY), (maxX, maxY) and (maxX, minY), all at maxZ. The non-flat branch picks one of two layouts depending on whether some original vertex sits at (minX, maxY). Each branch then compares the six bounds against a history array, `lastFlatBounds` or `lastBounds`, and sets 0x400 in element 12 when every difference is at most 9. The flat branch also sets bit 2 in element 12 beforehand.

The problem is readability, not correctness. `current` is declared as `short[] current = triangle;`, so it is the same reference and adds nothing. Worse, the `maxX` line begins with `triangle[3]` and then switches to `current[...]` for the rest, which looks like two different arrays being compared. Next to `previous`, which really is a different array, the extra alias blurs the one distinction that matters here: this triangle versus the stored history.

I'll drop the alias and use `triangle` throughout both blocks. I'm not renaming `triangle` to `current`, because `triangle` is already used above these blocks (for example in `triangle[12] |= 2`) and says what the data is. I'm also not pulling the min/max and comparison code into a shared helper, even though the two branches clearly repeat it. That would change structure and call paths, and this change is meant to be a pure naming cleanup that can be checked by eye. A helper can come later, on its own.

Because `current` and `triangle` point to the same array, every read and write lands in the same place as before. The order of operations also stays as it is. All six bounds are computed into locals before any vertex index is overwritten, and the non-flat branch's layout test still reads the original vertices before the rewrite. So there is no risk of reading a half-updated triangle. The 0x400 write goes to element 12 of the same array either way.

Removing the local means any later use of `current` in these scopes would fail to compile. I'll check the code after the threshold checks, where the history is overwritten, to make sure it refers only to `previous` and the computed locals. The compiler will catch anything I miss. No other file needs to change.

This has no behavioural effect, so existing tests around this path should pass unchanged. Any test worth having here would pin down a few things. A flat triangle should gain bit 2 and have its vertices rewritten to the three corner points at maxZ. A non-flat triangle with a vertex at (minX, maxY) should get the first layout, and one without such a vertex should get the mirrored layout. Bit 0x400 should be set when every bound is within 9 of the previous one, and not set when any single bound differs by 10.